The shared Ximalaya player utility has gaps that callers keep running into. When a screen such as the baby-listen track player closes, it cannot detach itself from playback callbacks, so it keeps receiving player status updates after it is gone. Callers also cannot tell whether a track is loaded but paused, as opposed to nothing being loaded. The play, countdown-pause and error paths should report to the music player service through the service's switch-player entry point.

Today the utility lets a listener register. It keeps a `listeners` collection, and `player` accepts status listeners, but nothing undoes either one. The track-play activity wants to drop itself after `super.finish()`, so I'll add a `removeListener(PlayControlListener)`. It unregisters from `player` through `removePlayerStatusListener` and removes the listener from `listeners`. Both steps are null-guarded, because either may be absent. The listener has to leave both places, or else callbacks keep arriving through whichever registration is left. A test should register a listener, remove it, and check that neither source calls it again. It should also check that removal is harmless when `player` or `listeners` is null.

For the paused state I'll add `isPaused()`. It is true only when `player` exists, is not playing, and `getCurrSound()` is non-null. The sound check matters because a bare `!isPlaying()` would also count the idle, nothing-loaded case as paused. Tests should cover those three cases: playing, idle with no sound, and a loaded sound that is not playing.

Separately, the three places that notify `MusicPlayerService` use `startPlayerService`: successful play, countdown expiry and `onError`. The activity is moving its own pause/resume calls to `startSwitchPlayer`, so I'll switch these three over as well to keep one entry point. The arguments stay the same: the playing flag, the JSON and the reason tag. The other renamed methods the activity now calls (`setCountdown`, `setTempo`, `isRandomMode`, `playRandomTrack`, `playNextTrack`) still need a look to confirm that they exist on this class.